The form views still check for empty text through different helpers under different import paths. BaseInfoComFooterView calls BundleHelper.BundleUtils.isEmpty; a sibling view calls a differently named isTextEmpty. Point them all at one shared empty-text check so validation stays consistent and old helpers can be dropped.

Right now BaseInfoComFooterView imports app.helper.text.BundleHelper and, in validate(), calls BundleHelper.BundleUtils.isEmpty(descriptionInput) to decide whether to return the "please enter a description" message. BaseInfoFooterView goes through the same nested helper. BaseInfoView pulls a different BundleUtils from util.text.helper and calls isTextEmpty. That is several import paths and two method names for one check, so the validators can drift apart.

I'm pointing all of them at app.bundle.BundleUtils.isEmptyText, a plain top-level class rather than a nested helper. In validate() I'm only swapping the call. The order of checks, the first-failure return and the empty-string success result stay the same. I still need to confirm that isEmptyText treats whitespace-only input the same way the old isEmpty did, since that is the one place behavior could shift. A test should type blank and filled text into descriptionInput and check which message validate() returns. BaseInfoFooterView and BaseInfoView need the same import and call change.